Several Robolectric test classes each carry their own copy of the code that opens the note editor from the notes list. That code taps the add button or the first row, builds the editor from the started intent, and runs the looper until the note is loaded. The copies have already drifted: some check that an intent was started and some do not. The place-reminder tests also repeat the whole "Trip note gets a station reminder" setup word for word in two tests. I want one shared way to open the editor, so the waits stay consistent and tests are easier to write and maintain.

Right now PlaceReminderTest has a private openNote that starts NotePadActivity through ScreenText.start, taps the first RecyclerView row with Touch.tap, and passes the next started intent to its own startEditor. That startEditor builds NoteEditor with Robolectric.buildActivity(...).setup() and stores the controller in editorScreen. It calls settle up to 100 times while mEditorFragment.noteManager is null, then idles the main looper for 300 ms and settles once more. EditorTest and EditorExtrasTest each have a near-identical version. EditorTest asserts the intent is non-null. EditorExtrasTest also asserts it. PlaceReminderTest does not. The 300 ms idle has a comment in only one place, saying the editor finishes starting 200 ms after the note loads.

The fix is to move this into ScreenText, which already starts activities and inserts notes. I'll split the work into small pieces. addNoteIntent and firstNoteIntent return the intent the list starts. startEditor(Intent) returns the ActivityController and asserts the intent is non-null. newNote and openFirstNote return the editor for the simple cases. startEditor returns the controller rather than the activity because PlaceReminderTest keeps editorScreen for later lifecycle steps. Returning only the editor, the way EditorTest's version did, would cost it that handle. ScreenText also needs its own private settle, the 20 idle-and-sleep rounds, since the test classes' settle methods aren't reachable from there.

In PlaceReminderTest, openNote becomes a thin wrapper that assigns editorScreen from ScreenText.startEditor(ScreenText.firstNoteIntent(title)) and returns get(). placeSetOnNewNoteIsSavedWithIt does the same with addNoteIntent, which replaces the inline add-button click. The two tests that both grant location, insert "Trip", open the location setup, pick "Beijing Railway Station" from a "Railway" search and confirm now share a private stationReminderOnTripNote. Both only need the resulting saved state, not the editor or setup references, so a void helper is enough. The move test opens the note again afterwards and doesn't reuse the first editor.

Edge cases: PlaceReminderTest now gets the non-null intent assertion it lacked. A broken tap will fail clearly there rather than inside buildActivity. The loop still stops early once noteManager is set, so the timing stays the same. In EditorTest and EditorExtrasTest, the callers switch to ScreenText.newNote and ScreenText.openFirstNote. Their now-unused imports need removing, such as RecyclerView, and TimeUnit in EditorExtrasTest. The imports in PlaceReminderTest should also be checked, since Intent, RecyclerView, ShadowLooper and TimeUnit may no longer be used there. ScreenText needs new imports for Intent, RecyclerView, TimeUnit, assertNotNull and shadowOf. Its class comment should mention the editor helpers. ActivityController and Robolectric probably need to be imported there too, depending on what it already imports.

No new test is needed. The existing tests are the check: every editor, history, geo-alarm, share and print test should pass unchanged. That shows the shared startEditor waits long enough for the note to load and the delayed start to finish, for both new and existing notes.